Several Robolectric test classes each repeat the same setup: they mark the privacy prompt as accepted and initialise the application's SDKs, then drive the login screen by typing an account and password and pressing the login button. These include the briefing, club member, mine, mine tools and login tests and the notice test helper. The copies invite drift and clutter every test with imports it otherwise doesn't need. I want consent and login done once, in the shared test support class, with every test calling it. Behaviour must stay exactly as it is now.

In this briefing test, the `@Before` method `consent()` puts `show_privacy` to true through `PreferenceHelper` and casts the Robolectric application to `GolfApplication` to call `initSdks()`. `loginAndOpenBriefings` then builds a `LoginActivity`, sets `et_account` and `et_password` (the latter to `SalesStore.SEED_PASSWORD`), and clicks `btn_login`. After that it reads the next started activity and builds `MainActivity` from it. The other test classes carry near-identical copies of both steps. Nothing is broken. The problem is duplication: if the consent key or the login form changes, every copy has to be edited separately.

I'll give `AppTestSupport`, which this file already imports, two static helpers. `giveConsent()` does the preference write and the SDK init. `logIn(account, password)` drives the login screen and returns the `LoginActivity`, because the login test needs that instance back from `typeAndLogin`. I'm keeping consent and login as separate calls rather than folding them into one method. Some tests give consent in `@Before` and log in later, or not at all, and the login test also sets a clock before giving consent. The helper must not consume or inspect started activities, since callers still call `nextStartedActivity()` themselves right after logging in.

In this file the `GolfApplication`, `LoginActivity` and `PreferenceHelper` imports become unused and go. I'll leave the `EditText`, `Robolectric` and `RuntimeEnvironment` imports alone, because other code in the class may still use them. That needs a look rather than assumptions. The same substitution goes into the club member, mine, mine tools and login tests and the notice helper. The existing briefing tests should keep passing unchanged, which shows the shared login still starts `MainActivity` through the activity the test reads next.